Toggling a marketing consent in the soft-login registration card on the order confirmation screen writes straight into the list that came with the view state. That list belongs to the shared model. The card should keep its own copy, so the user's toggles never change the view state.

On the first bind, the holder stores `component.catalystConsentTemplateViewState` in `consentData`. It then hands that same reference to `consentViewOC.setData`. The comment says toggles update entries in place, so rebinding keeps the user's choices. Because `consentData` is the view state's own list, those edits reach the component object. Anything else that holds the component sees the changed consents. If the list is read-only, the edit can probably fail outright. I'll copy it once with `toMutableList()` and declare `consentData` as a `MutableList`. That makes the holder the clear owner of the mutable state. It is a shallow copy, though. If the toggle changes fields on the items themselves, and not just replaces entries, the shared items would still change. I still need to check how the consent view updates entries.

The first-bind-only rule stays as it is, and later view states are still ignored. `setData` and the consent view probably need their signatures changed to take a `MutableList`. A test should bind once, toggle a consent, and rebind. It should check that the toggle survives and that the component's original list is unchanged.